The fields and constructor parameters of FileWriteTask have names that do not match what they hold. A Modifier is called context, an ErrorDisplayMode is called target, a flag is called append, and the composable body is called encoder. These names suggest file-writing concepts and mislead anyone reading how ShowContentSurface gets its arguments. I want them named for their roles, with no change in behaviour.

FileWriteTask only captures arguments and, in u, forwards them to ErrorComposablesKt.ShowContentSurface with the composer and RecomposeFlags.updateChangedFlags(flags | 1). The values are a Modifier, an ErrorDisplayMode, a boolean, a ComposableLambda cast to Function2, and the int flags. The current names context, target, append and encoder describe none of that. I'll rename them to modifier, displayMode, isWarning and content, keeping their types and order.

isWarning is my reading of the boolean's role. I should confirm it against the parameter name in ShowContentSurface before settling on it. flags stays as it is because it already fits.

The fields are public, so I need to search for any outside reads of context, target, append or encoder on this class and update them too. The neighbouring ProgressMessageContent has the same kind of problem: a FocusRequester stored as modifier, which I'm renaming to focusRequester. No tests should be needed beyond checking that it compiles and the error surface renders the same, since the argument order into ShowContentSurface does not change.